The topic search result adapter fills its cover image info using the old ImageInfo2 field names (source and index). It should use the current naming that the tag search adapter also uses, so both adapters agree and still compile and load covers as they did before.

Today, when binding a talent item, TopicSearchResultAdapter builds a ListAnimImageView.ImageInfo2. It puts the result of BaseCard.getVideoTitle(videoInfo) in source and position + 1 in index. It also stamps the current time and calls loadImage on coverImage with a ResultCallback. The ImageInfo2 fields are being renamed to url and position. TagSearchResultAdapter is moving to url as well, and it already writes position. This adapter therefore has to follow, or it stops building.

This is a rename only. I assign the same title value to url and keep the 1-based position + 1 in the new position field, with its comment reworded to match. The tag adapter passes the raw adapter position, so the two adapters differ by one. Whether loadImage or the callback relies on a particular base probably still needs a look. Any other users of ImageInfo2 elsewhere need the same rename. A test should check that url, position and timestamp end up set as before.